The daily save-limit dialog is referenced under the old name DailyLimitDialogFragment in the remove editor, while the dialog now lives in app.ui.dialog2 as DailyLimitDialog and is typed against the shared edit base activity. The remove editor should open that dialog when the limit is reached, the same way the animate and other editors do, so the project builds and every editor shows one consistent limit dialog.

Today EditRemoveActivity imports app.ui.dialog2.DailyLimitDialogFragment and calls its newInstance(EditBarType.Remove).showSafely(...) in two places. The first is the else branch near the reward flow. The second is the save path when SaveLimitManager reports isSaveLimitReached(). The dialog class in dialog2 is DailyLimitDialog, which extends BaseDialogFragment<EditBaseActivity> rather than the photo activity. Other callers, including AnimateSaveResultFragment, ShowLimitClickListener and EditBaseActivity, are being moved to it too. So the remove editor has to follow, or it points at a class that no longer exists under that name.

The fix is a straight rename of the import and both call sites. I keep the tag string "DailyLimitDialogFragment" passed to showSafely unchanged. Any code that looks the dialog up or dismisses it by tag probably uses that string, so changing it is a separate decision I don't want to fold in here. I'm not adding a wrapper or alias under the old name. Every caller is being updated, and a second name for one dialog would just invite drift. The branching around the calls stays as it is, including the order of the limit check before the free-save and licence checks.

I still need to check that nothing else in the project imports the old class. A test should confirm that when the save limit is reached, the remove flow shows DailyLimitDialog for EditBarType.Remove under that tag.